The purchase-sheet click listener is hard to read and maintain because several members it depends on have unclear names. The fragment's activity comes from `n()` and is typed as `v_2`. The purchase call gets its activity from `f0()`. The view model is reached through `getSheetViewModel()`, and the chosen plan is stored as `planPackage`. I want this listener, and the sibling listeners that follow the same pattern, to use the standard fragment accessors and consistent view-model names. The terms link, privacy link and purchase flow should behave exactly as they do now.

The listener switches on an action index. For the first two actions it checks that more than 1000 ms have passed since `lastClickTime`. If so, it fetches the fragment's activity and, only when that is non-null, opens the terms-of-use or privacy-policy URL. It resets `lastClickTime` either way. For the purchase action it reads `planSelected` from the cast `PaymentPlanViewModel`. When that is true it takes the stored package. Otherwise it only runs `Objects.requireNonNull` on the view model and leaves `selected` null. A purchase starts through `purchasePackageWith` only when `selected` is non-null, and it passes an activity obtained from `current.f0()`.

Nothing is functionally broken. The problem is that `n()`, `f0()`, `v_2`, `getSheetViewModel()` and `planPackage` do not say what they are. For the link actions I use `getActivity()` returning `FragmentActivity`, because the code already tolerates a null activity. For the purchase call I use `requireActivity()`. It needs a non-null activity, and `f0()` is probably that non-null accessor, although I still want to confirm it. On the view model, `getViewModel()` and `selectedPackage` match the naming used elsewhere. These renames only hold if the fragment and `PaymentPlanViewModel` actually expose those names, so both still need a look. The other click listeners (`PaymentPlanClickListener`, `PaywallClickListener`, `ProfileClickListener`) get the same accessor treatment, with `q().V()` becoming `getSupportFragmentManager().popBackStack()`.

The control flow stays the same: the debounce comparison is strict, and the null-activity path still advances the window. A test should pin down four things. Clicks within 1000 ms are ignored. A null activity opens nothing but still resets the window. No purchase starts when the secondary plan is selected. When the primary plan is selected with a package, `purchasePackageWith` receives the fragment's activity and that package.